The activity's drawer field is typed as a custom `DrawerContainer` class, while other screens use various unclear types for the same thing. The drawer screens should all hold the standard AndroidX drawer layout so that they share one consistent, supported type.

This activity keeps its navigation drawer in a nullable `drawerLayout` field typed as `drawer.DrawerContainer`. That same role is spread across the app under different types. Some activities import `drawer.DrawerContainer`. `PreferencesActivity` imports `k1.DrawerContainer`. `PassengersListActivity` uses the unclear `k1.a_2`. The Java `DrawerInjector` builds a `widget.DrawerContainer` and returns it from both `inject` overloads. The activities probably hold whatever the injector hands back. So the helper and every screen that uses it have to move to one type together, or the code won't compile.

I'm standardising on `androidx.drawerlayout.widget.DrawerLayout`. It is the stock component and all of these classes already depend on androidx. In this file only the import and the field type change. The field stays nullable, and nothing else in the file depends on which class it is. I still need to check how this screen assigns the field and calls it, and what `DrawerDelegate` expects.

For testing, I want to open the screen and confirm the drawer opens and closes, and that the main content still comes first with the drawer after it.